The cache-loading path in MultiTaskCallable still refers to protobuf types through opaque short names (v0_2, a_2) and calls the parser through a single-letter method b. This makes the cache read hard to follow and fragile against the rest of the code base, which uses the real protobuf parser and message types. The cache read should be written against the standard protobuf API, with the same behaviour.

In case 1 the callable takes the CacheStore from first and casts second to v0_2. While holding the cacheStore monitor, it opens cacheStore.fileName through the context, calls parser.b on the stream and casts the result to com.google.protobuf.a_2, then closes the stream. The names v0_2, a_2 and b say nothing about what they are. From how they are used, they are probably protobuf's Parser, its message base type and parseFrom(InputStream). Other files also move to the standard protobuf classes, so this file has to follow.

I will import Parser and AbstractMessageLite, cast second to Parser, call parseFrom on the input stream, and type both the local holder and the parsed result as AbstractMessageLite. The synchronization, the stream handling and the close all stay as they are. I keep the raw casts rather than adding generics, because the callable carries untyped fields. The holder variable is still named extensionRegistryLite even though it holds a message, and renaming it is probably worth a look. A test should write a known message to the cache file and check that case 1 returns an equal message. It should also check that a missing file still follows the existing fallback path.